The value the verification session reacts to is typed and named as a camera state, but it is really the user's claim, the thing that carries the assurance type and drives whether the session may start. The name misleads anyone reading the session scope, the session controller, the shared flows or the failure result, and it clashes with the actual camera configuration flowing next to it. The type should be called what it is, consistently, across the session code, with no change in behaviour.

Today VerificationSessionScope takes a stateFlow of CameraState? next to a cameraFlow of CameraConfig?. It combines the two non-null streams and, on each emission, reads stateFlow.value to get assuranceType() for the compatibility check against NaturalFilter, then, when the result is OkState, hands both current values to sessionController.syncState. So the "state" is not camera state at all. It is the claim that decides the assurance level. SessionFlows already exposes it as a property called claim, which makes the mismatch plain.

I rename the type to Claim and the scope's constructor parameter to claimFlow. In SessionController, syncState's parameter and setSession's parameter become claim. The Result.Failure payload, the SuspendGotoLambda signature, and the SessionFlows.claim flow type change to match. This is a pure rename. The combine still ignores its lambda result, resolveResult still treats a null value as "no assurance type yet", and the pairing of camera and claim inside the locked syncState stays the same.

Imports reference the type from several packages (claim, model, state). Every import and every call site that constructs the scope by the old parameter name needs to move together, and the other constructors of VerificationSessionScope still need a look. Result.Failure is public, so its property type change is visible to integrators. Tests should confirm that a GENUINE_PRESENCE_ASSURANCE claim combined with NaturalFilter still takes the incompatible branch, and that a compatible claim plus camera config reaches syncState with the same values.